The server-backed monster tests stop short in two places. The gacha test ends after the first paid spin, so nothing checks that a second paid spin works and charges the gacha's cost once the popups for the new monster are dismissed. No test covers evolving a monster through its power-up screen with the donor its evolution needs, where the game warns that the donor leaves its team. The detail helper also opens whatever cell comes first, not a monster whose species evolves. The tests should cover both flows end to end against the server.

Today the gacha test in MonstersServerTest does one paid spin, backs out of the all-results screen and waits until the paidSpin button on GachaRewardDetailsScreen is no longer disabled. It stops there. So a second paid spin is never tested: the spin itself, the new monster landing in the collection, and the gold being charged. My guess is that a second tap fails today because a team change popup, shown once for each new monster, sits on the stage and takes the input. To go further the test first has to get rid of those popups.

I plan a small helper that loops. It waits until the stage manager has no running sequence, because the popup's push only lands after its assets load. If a MonsterTeamChangePopup is on screen, it taps that popup's actionButton (the OK) and waits for that instance to go before looping again. When no popup is left, it returns. A loop is better than one tap, since each new monster gets its own popup. Waiting for `screen(...) != popup` rather than for null means a following popup for the next monster doesn't get mistaken for the one just closed. After that the test taps paidSpin again, waits for the results screen and nine monsters, and asserts the gold balance is 40. The exact value depends on the fixture's starting gold and the gacha price, which I should check against the server setup.

For evolution, the existing detail() helper taps the first SlotCell it finds. That works for detail-only tests, but evolution needs a species that actually evolves. I'll change it to read the grid's cells map from the MonsterTeamListScreen layout and wait until it holds seven entries. From those it takes the bolts, sorts them with MonsterComparator so the choice is the same one the grid puts first, and taps that cell's button. Matching by species id is sturdier than picking by position, which moves whenever the sort order or the collection changes. The older tests that go through detail() should still pass because they don't care which monster opens, but I need to confirm that powerUp() and the other tests built on it aren't counting on a particular monster's stats.

The new evolution test opens the power-up screen and gets the EvolvePage from PowerUpLayout. It records the vessel's uuid and asserts that the evolution's requirements are exactly ["sparkle"], so the fixture assumption is pinned down. It then drags the page once, waits until the evolve button is enabled and on screen, with a stage y of at least 0, and taps it. The donor is on a team, so the game shows MonsterRemovalWarningPopup first. I wait for it and for the stage to settle, then tap the label matching WarningType.EVOLVE's button text. The final checks are that the vessel with the same uuid now has id "nova", that the player's server-side monsters drop to six, and that stones are 300.

Edge cases I need to handle. find(vessel) may briefly return null while the collection refreshes, so that check has to be null-safe. The evolve button may be off-screen until the page is scrolled, which is why the y check is there. Animations running during a tap can drop the input, which is why each popup tap waits on hasRunningSequence first.

Other project files probably need changes as well: the server fixture has to seed bolts, a sparkle and a known stone balance, and fields like evolvePage may need to be visible to the test. I also need imports for the popup, Map, List, Vector2 and MonsterComparator.